Presenters such as RouterSettingPresenter depend on a loading-view interface named with an odd "2" suffix, LoadingView2. The presenter layer should instead accept the plain LoadingView type, so the naming is clear and presenters use one consistent loading contract.

RouterSettingPresenter currently imports LoadingView2 from the presenter.view package. It stores it in the loadingView field and takes it as the second constructor argument next to a SingleCallback. The same dependency runs through RouterListPresenter, SettingsPresenter, PresenterViews, SleepTimerPresenter, WifiPowerPresenter, WifiOnTimeRebootPresenter, HomePresenter, WithdrawPresenter and FunctionModuleManager2.showUpgradePrompt. The "2" suffix is unclear, and it leaves two names for what is probably one concept. I want every one of these call sites to move to LoadingView together, because a partial switch would leave mismatched parameter types between presenters and the activities that build them.

In this file the change is only the import, the field type and the constructor parameter type. I keep the parameter name loadingView2 and the assignment as they are, to keep behaviour identical. I still need to check three things. LoadingView must exist in presenter.view and declare every method these presenters call on the old type. The activities or fragments that construct these presenters must implement it. Any remaining references to LoadingView2 need updating or removing. A compile of the whole project is the main test, plus a quick check that loading indicators still show and hide around router setting requests.